Chat and circle pages reach straight into the main activity through its static `XAlien.main` field whenever they open or close a popup page, open a link, check for an active audio chat, hide the keyboard or go back. Some pages instead cast `getContext()` to the activity. Every page is therefore tied to that one activity class, and the same navigation calls are written differently from page to page. I want all pages to reach these navigation actions through one shared, uniform entry point, with no change in behaviour, so the activity can evolve without touching every page.

Today the chat page calls `XAlien.main.popupPage(...)` in many places. These include the photo picker, the complaint page loaded by id 1280188, the image browser, the user-space page loaded by id 1280175, and the bottom dialog pages behind the long-press and click handlers on message bubbles. It calls `XAlien.main.closePopupPage(...)` when the picker returns a choice and when a dialog is dismissed. It calls `XAlien.main.openLink(...)` for topic links and `XAlien.main.checkAudioChating()` before it toggles the record view. Some sibling pages cast `getContext()` to `XAlien`, and others pass `XAlien.main` to `Utils.hideInput` or call its `onBackPressed()`.

The problem is coupling. Each page knows the concrete activity class and the name of its static field. Page code that only wants to show another page has to know where that page is hosted. The same operation is also spelled two ways, through the static field and through a cast of the context, and the cast only works while the context really is that activity.

I plan to route every one of these calls through a single `AppContext` class with short static methods. `popup` takes the same optional boolean as before, and the other methods are `close`, `openLink`, `checkAudioChating`, `back`, and `activity()` for the places that really need the activity, such as `Utils.hideInput` and `PermissionUtil.with`. I choose static methods over passing an interface into each page's constructor. Pages are built through `PageLoader.loadPage(id, context)` and plain constructors, and threading a new dependency through every one of them would be a much larger and riskier change. I also do not copy the `getContext()` cast everywhere, because that keeps the coupling and only hides it.

The mapping has to be one-to-one. A call with the boolean must stay a call with the boolean, and a call without it must stay without it, since the two-argument form may change how the page is shown. In the dismiss listener the page closes itself with `ChatPage.this`. The picker is still closed before the chosen images are handled, and the record toggle still runs only when no audio chat is active. `AppContext` will probably delegate to the same activity instance, so any timing in these paths should stay unchanged. Whether it adds its own null handling when the activity is gone still needs a look. I should not quietly start swallowing calls that used to fail loudly.

The import of `XAlien` is replaced in each page I touch. This covers the chat page, the circle chat page, the thread detail page and the modify-circle page, plus the remaining pages that use the same pattern. When I am done, a project-wide search for `XAlien.main` and `(XAlien)` casts outside the activity and `AppContext` should come up empty, or each leftover should be deliberate. I must also check that `AppContext` is set up before any page can call it, probably wherever `XAlien.main` is assigned today.

For tests, I want to confirm the following. Opening the photo picker from chat still limits the choice to nine images, and choosing images still closes the picker. A long press on a message still shows the delete dialog, and deleting still removes the message. A topic link still opens, and the record button still does nothing during an audio chat. Back navigation and keyboard hiding on the thread detail and modify-circle pages must keep working. The camera permission check must still find the activity.